The plan-step rows call the step before the current one `perStep`, which reads like "per step" and hides that it means the preceding step. Readers of the bus, bike, walk, subway and endpoint models are confused by it. Rename it everywhere to a name that says "previous step", so the code is clear.

PlanStepModel holds a nullable `perStep` next to `nextStep`. The bus and bike models read it to decide whether the top connector shows: the connector is visible when the preceding step exists and is not walking, and it takes that step's color if it has one. The generated `_` classes expose `perStep(Step)` and a getter, reset it to null, and include it in equals, hashCode and toString. Each builder interface declares the setter. The name is the only problem. Nothing about the behaviour is wrong.

I rename the Kotlin property to `previousStep`. The Kotlin compiler then produces `setPreviousStep`/`getPreviousStep`, and the generated models and builders pick up `previousStep(...)`. Every builder must match: bus, bike, walk, subway and endpoint. KDoc and inline comments that mention perStep change too, and so do the toString labels. A bridging alias for the old name is unnecessary because the property is internal to the app. Callers in the controller that still call `perStep(...)` need a look and must be updated, or the build fails. A test should check that a non-walking previous step still shows a colored top connector, and that a null previous step still leaves it hidden.